In night mode, the highlights list's mark colours may not keep the verse text and the labels the screen tints readable. Today the highlights test checks only the day-mode verse number. It should also confirm that the verse text reads on its mark in day mode. In night mode, with the mark's night colour in use, it should check that the verse text, book, chapter and verse number all have enough contrast.

The highlights test opens HighlightsActivity, checks one row, and asserts that the verse number text is "5". Nothing checks legibility. A night colour that is too light or too dark under light text would pass unnoticed. The row's other labels, book, chapter and verse number, are tinted by the screen, so they can drift out of contrast too. I want a small helper that takes any number of TextViews from the first row. For each one it compares getCurrentTextColor against the row's mark colour from the existing bg(1) helper, using ColorUtils.calculateContrast, and requires at least 4.5, the usual threshold for body text. The assertion message should carry the text so a failure says which label failed.

For night mode I set the modType preference to 2, which I take to be the mark-colour mode the screen uses. Then I switch AppCompatDelegate to MODE_NIGHT_YES and reopen the activity so the night resources apply. The default night mode is static, so an @After method must reset it to MODE_NIGHT_FOLLOW_SYSTEM. Otherwise it would leak into later tests. The reader tests probably need the same reset.